The home screen adapters still import the A/B test manager, the accessibility helper and the video item click listener from old app-level packages. Those classes now live in shared modules under com.privoza.delta. The home collection code should use the shared versions so it builds against one source of truth.

This file currently pulls HomeRedesignABTestManager from app.abtest, AccessibilityHelper from app.accessibility and VideoCollectionItemClickListener from app.ui.holder. The same types are being used from com.privoza.delta.ui.cms, com.privoza.delta.common.accessibility and com.privoza.delta.home.video across the home, showcase and carousel code. Leaving this file on the old paths would mix two copies of each type, or break the build once the old ones go. Only the import lines need to change here, as long as this file calls nothing that was renamed.

I still need to check that for each type. Elsewhere isAccessibilityEnabled becomes isScreenReaderEnabled, getExperiment(AbTestKey…).getVariant() becomes getVariation(ABVariationKey…).value, and onVideoItemClick becomes onVideoCollectionItemClicked. Any such call or override in this file has to move along with the imports. A test, or at minimum a compile of the module, should confirm the adapter still resolves these types and that the redesign and screen-reader branches act as before.